The source compiler classes (the exec, Sun and JDT variants) compute their trace class name and package name through a clumsy reflective idiom. Each one keeps a cached Class field, looks itself up by a hard-coded fully qualified string, and carries a helper that wraps ClassNotFoundException. I want these constants derived directly from the class itself, with the cache field and helper gone. The results should be the same, with less fragile code that does not break if a class is renamed or moved.

Right now SourceCompilerExec has a package-visible static sourceCompilerExecClass field. CLASSNAME and PACKAGENAME are ternaries on whether that field is null. On the null branch they call loadClass with the literal "com.ibm.correlation.expressions.java.SourceCompilerExec", store the result, and take getName() or getPackage().getName(). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal pattern. It works because Class.forName on a class whose initialization is in progress on the same thread returns at once. Still, it duplicates the class name as a string that a rename would silently leave stale, and it needs an error-wrapping helper only to satisfy the static initializer.

A class literal, SourceCompilerExec.class, gives the same Class object with no lookup, so both constants can be plain getName() and getPackage().getName() calls. I'm doing the same in SourceCompilerSun and SourceCompilerJDT, which have identical fields and helpers. getPackage() could in principle be null under some class loaders, but the current code already dereferences it, so behavior there is unchanged. The cache fields and loadClass are package-visible, so I should probably search the package for other callers before deleting them. A small test should assert that CLASSNAME and PACKAGENAME (through reflection or logged trace output) equal the fully qualified class name and its package.